When a live room's page holds a link, the room loads whatever the link points to in its own WebView, even a page on some unrelated site. That WebView exposes the app's native interface to the page, so any outside page opened from a room can call into the app. Links to other pages of the app's own site should keep opening inside the room. Links to any other site should open in the system browser instead. The same rule should apply to the other screens that load every link in their own WebView.

Today LiveWebViewActivity.shouldOverrideUrl calls view.loadUrl on every URL it is handed and returns true. BigChineseActivity and AiMathPreviewActivity do the same in their IWebViewCallBack objects. So whatever a page links to ends up in a WebView that carries the app's bridge. Returning false instead would not fix this, because the WebView would still load the link itself. The fix is to make a real decision about where each link belongs.

I'll put that decision in one shared helper in WebUrlUtil, so the three screens cannot drift apart. A link counts as the app's own when it has the same origin (scheme, host and port) as one of three URLs: the page the screen opened, the current environment's base URL, or its backup base URL. Those two server URLs come from AppEnvProxy. Such links load in the view. Anything else goes to the system as an ACTION_VIEW intent started from the view's context. I compare the full origin rather than the host alone, so a different scheme or port does not pass as the app's own. Hosts are compared without regard to case.

A few edge cases need care. A URI with no host, or an empty reference URL, never matches, so links of that kind go outside. If no activity can handle the intent, I catch ActivityNotFoundException and drop the link rather than crash. For the reference page, LiveWebViewActivity passes its own url field, which is the room it was opened with. The two Kotlin screens pass the view's current url, which could probably be null at times; in that case only the server URLs can match. Ports are compared exactly as Uri reports them, so an explicit default port will not match an implicit one.

The test should drive a real room. Log in, open the live list, filter to 未开始, and tap 数学思维公开课. It then feeds link taps through the WebViewClient's shouldOverrideUrlLoading. A sibling path on the room's own URL must become the last loaded URL. An outside link must leave the last loaded URL unchanged, and the next started activity must be an ACTION_VIEW intent carrying that link.